The home tab view model no longer builds against the reworked helpers. NavigationHelper is no longer reached through an `instance` accessor, and TotalUserInfo has renamed the parameter that holds the other side of the chat. Channel-based display and the chat-up flow both need to keep working.

In dealWithShowType, the channel comes from NavigationHelper.instance.getChannel(), and the "OJ" branch depends on it. The helper is now accessed directly as a singleton, so the `instance` hop has to go and the call becomes NavigationHelper.getChannel(). Other callers use NavigationHelper.channel. I keep the getChannel() form because it is probably still offered alongside the property, but I need to confirm it exists. Otherwise I switch to the property.

In the chat-up path, a ChatUser is built from the list item and wrapped in TotalUserInfo with the current user first. The named argument `userInfo` no longer matches. The second slot now means the receiver, the other party in the chat or call, the same way H5Fragment passes it positionally. I keep the name and write `receiver = user` so it is clear who the target is. The paid and free branches that follow are left as they are. A test should check that the TotalUserInfo built from a list item carries that item as the receiver, and that "OJ" still picks the nearby-only display.